The response bean classes for news, Q&A and comments, including NewsDetails and its nested comment and reply classes, write every getter as a single line with the body inside the braces. That does not match the brace and indentation style used in the rest of the codebase. It makes these classes awkward to read next to the others, and a run of the standard formatter would produce noisy diffs. All getters in these beans should follow the usual multi-line style. Names, return types and behaviour must stay exactly as they are.

In NewsDetails, every accessor has the form `public String getTitle() { return title; }`. That covers the top-level fields title, detaileinformation, dianpoints and list, and the same pattern repeats in the nested comment class ListBeanX and the reply class ListBean. The other beans in this group use the same compressed form: QaaDetailsBean and its UseridBean, QaaMessageDetailsBean, QaaCommentBean, NewsListBean, and the MultiItemEntity implementations CommenBean and ReplyBean. The code works. The only problem is that the formatting differs from the conventional layout, with the opening brace on the signature line, the body indented on its own line, and the closing brace on its own line.

I will expand each getter in place and keep the signature, visibility and returned field unchanged. This includes the nested types' getters, which are indented one and two levels deeper. I am not switching to generated accessors or restructuring the classes. The fields are probably populated by a JSON mapper, and callers refer to these getters by name, so the public surface must stay byte-for-byte the same apart from whitespace. The Chinese Javadoc comments above the nested classes stay where they are. The @Override on getItemType in CommenBean and ReplyBean must remain attached to its method.

No behaviour changes, so a new test adds nothing. The check is that the project compiles and that any existing code that deserializes these beans still populates them as before. I should also look for remaining one-line getters in other bean classes so the style ends up consistent across the set.